Nothing checks what happens when a level-up test is failed. A user on island 2 who takes the test for island 3 and gets both answers wrong should see zero stars, and island 3 should still be closed. A wrongly opened island would let learners skip content.

The island tests cover the intro popups and notifications. Nothing drives a level-up test through to the end with wrong answers. The partner account from LibraryTest.partnerPhone() starts on island 2, so it is the natural fixture. From Levels it can reach "Island 3 · closed" and its "Take the level-up test" without extra setup. Another test in the same batch uses that account and the same gap-fill and typed-answer flow. I follow their tap sequence so the screens line up. I pick "niece" for the gap and type "is", which should both count as wrong.

The test has to pin down two things. The result screen reads "0 of 3 stars: 0 of 2 tests right". After Done and a return to Levels, the entry still reads "Island 3 · closed". That second check is the one that matters: it shows a failed test leaves the island closed. If the app currently opens the island anyway, this test should expose it, and the unlocking code will then need a look.